When a 2019 cash, transfer or exchange card has no transaction kind, rule-validate should say so plainly: "Kod rodzaju transakcji jest wymagany." The same goes for an exchange card whose natural person has an authorised person but no client data, which should get "Osoba fizyczna jest wymagana." None of these cases is covered today. A rule that reads the missing value could stop the file's validation, or let the gap through without a word. Users need a clear, per-file violation message, and the rest of the batch should still be checked.

The 2019 card tests already take a valid sample and a faulty sample of each card type. They check that the faulty ones produce messages such as "Kod rodzaju transakcji spoza słownika rodzajów transakcji dla transakcji." and "Rodzaj transakcji nieobsługiwany przez walidator." Every sample still carries a KodRodzajuTr element, though. So nothing shows what happens when the kind is missing altogether, or when the client block of a natural person is gone. The rules that look up the kind in the dictionary probably read the value without checking that it exists. I still need to look at how each 2019 rule handles a missing element, and make it report the gap and carry on.

For the fixtures I don't want to add more hand-written sample files. The existing PlikiTestowe.zmieniony helper copies a sample into the temp directory with regex replacements applied, so I can derive the inputs from the current cards. The kind is stripped with a pattern matching KodRodzajuTr and its text. The client block is stripped from wymiana-bledy.xml with a non-greedy, dot-all pattern over OsFizycznaKlientIO plus trailing whitespace. That sample already has the authorised person, so removing the block leaves exactly the case I want. The sibling tests for the 2022, 2023 and 2025 cards do the same thing for missing dates, item types and amounts, so this stays consistent with them.

Edge cases: the element might be absent or present but empty. The regex removes the whole element, so this test pins the absent case. Cash, transfer and exchange cards probably each go through their own path to the kind check, so all three need covering, not just one. All four files go into a single rule-validate run, so one broken file must not hide the others.

The test should assert exit code 1, with run.err attached to the message for diagnosis. For each of the three stripped cards, naruszenia for that file must contain "komunikat: Kod rodzaju transakcji jest wymagany.". The exchange card without a client must contain "komunikat: Osoba fizyczna jest wymagana.". Reading violations per file makes sure each message is tied to the right input.